On Android 12 and newer, the crash-restart handler cannot build its restart PendingIntent, so a crash does not bring the app back to the splash screen the way it does on older devices. Release builds should restart reliably after a crash on every supported Android version.

CrashRestartHandler builds an Intent for SplashScreenActivity and wraps it in PendingIntent.getActivity with request code 192837 and only FLAG_ONE_SHOT. It then hands that to the AlarmManager. Android 12 and later refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So on those devices the call fails inside the uncaught-exception handler, and the restart never gets scheduled. HomeStylerApplication installs this handler only when the build is not debuggable, so the problem probably appears in release builds only.

I choose FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. Nothing fills in or changes the intent later, so there is no reason for FLAG_MUTABLE. The request code stays the same, and I extend the comment to explain the added flag. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check. A test should run a non-debuggable build on Android 12 or later, force a crash, and confirm the app reopens at the splash screen exactly once.